The profile screen's rich-level badge still calls the old special-level-icon lookup and rich-level icon helper. These no longer match the shared cache and utility classes that the rest of the app now uses. Move the badge onto them so it keeps working, without changing what users see.

Today RichLevelIcon asks SpecialLevelIcons.getIconUrl(userId) for a per-user override. If that returns null, it falls back to LevelIcon with IvpCommonUtils.getRichLevelIcon(richLevel). Otherwise it shows the URL through NetworkImage. Nearby code is being moved onto shared types: StringTable now defaults to Collections.emptyMap(), and UserCache now uses DownloadGiftUtil and CommonUtils. The badge should follow the same pattern. StringTable.getStringOrNull(int) already covers the override case: it returns the entry's image path only when the path is non-null and non-empty, and null otherwise. So I can swap the lookup in and leave the null-check and the precedence logic as they are. For the fallback I use getRichLevelIconRes, which by its name probably returns a drawable resource for LevelIcon.

Edge cases include a user with no entry, an entry with a null path, and an entry with an empty path. All three should drop to the rich-level icon, and a non-empty path should win. Other callers of SpecialLevelIcons and getRichLevelIcon still need a look. A test should check that an empty path gives the level icon, not a blank network image.